The scanner and the login-history list tell the Register screen about a scanned code or a chosen user with ordinary system-wide broadcasts, so other apps can deliver these actions to Register too. These messages should stay inside the app. Also, a scanned "NCMA:host" code without a port crashes Register when it should show the 标识错误 toast.

Today CamerScanActivity decodes a preview frame with ZXing and calls sendBroadcast with a "CAMERSCAN" intent carrying the text as "url". LoginAdapter sends "REGISTER_USER" the same way. Register registers a receiver for both actions through the context. Since these are plain system broadcasts, any installed app can fire either action at Register. I'll move all three places to LocalBroadcastManager: send, register and unregister in onDestroy. That keeps the existing receiver and IntentFilter unchanged. Adding a permission to the system broadcast would also work, but it is more machinery for messages that never need to leave the process.

In Register's "CAMERSCAN" branch, the code splits the url on ":" and reads url[1] and url[2] whenever url[0] is "NCMA". A code with no port therefore throws. Requiring more than two parts sends such codes to the existing error branch. The test harness needs to clear LocalBroadcastManager's singleton whenever it simulates a new process. The tests should check that a non-server code and "NCMA:server1.example" both give 标识错误, and that "NCMA:server1.example:80" still fills inputIP and moves on to AppLogin.